The command classes that edit subtitles store their values under misleading names. In the add-entry command, a field called "start" actually holds the entry's text and "begin" holds its start time. Rename the fields and parameters to say what they hold, without changing behaviour, so the undo/redo code can be read and checked.

Today AddEntryCommand keeps start, begin, text and style. It passes start, begin and text, in that order, to the SubtitleItem constructor and to indexOfEntry. The names do not fit what those slots probably mean. The first value is the entry's text, the second its start time and the third its end time. So "begin" really holds a start time and "text" an end time. EditLineCommand has the same kind of confusion in its field names. I also want to drop the odd self fields in DeleteLinesCommand and ApplyStyleCommand, and rename ApplyStyleCommand's text and setText to style and setStyle.

For this file I keep every argument in the same position and only rename. The fields become text, startText and endText, and setEntry takes (text, startText, endText, style). Because the order does not change, existing callers still compile and behave the same. I still need to check that each caller really passes the text first and the two times after it, since the new names now make that a stated rule. A test should add an entry, check that the sorted entry at entryId has the given text, start, end and style, and then check that undo removes that same entry.